A native stone tablet hung on a wall does not keep the way it faces once the world is saved and reloaded. One hung facing east can come back facing another way. After a reload, tablets should face the same way they did when they were hung.

Right now addAdditionalSaveData on NativeStoneTablet writes only the variant beyond what super writes, and readAdditionalSaveData restores only the variant, falling back to SOCIAL for an unknown name. Nothing stores the facing. The facing is set when the tablet is placed, but on load the entity probably just keeps whatever default direction HangingEntity gives it. A tablet hung east can then reload pointing somewhere else. I'd like to check what the parent save data already covers before adding a field.

The fix is to write the 2D data value of getDirection() as a byte under "facing" and, on read, call setDirection(Direction.from2DDataValue(...)). I'm using the horizontal 2D value because a wall tablet only ever faces horizontally. Old saves have no such key, so I fall back to 0 and accept that default for legacy tablets.

The test should hang a tablet on a wall facing EAST and save it with a TagValueOutput. It then recreates it through EntityType.create with LOAD and asserts that getDirection() is still EAST.